The view model factories for the activity feed, service feed, post detail and service list all take a `LimitQueries` dependency through a field, constructor parameter and creation method called `limitQueries`/`limitQueriesProvider`. The dependency these view models actually need is the use case that looks up a thread id, and the factories should be wired with that type. Until they are, the dependency graph and the factories declare different types, and the factories won't compile or inject correctly. The change should keep constructor order and parameter positions as they are, so that existing call sites and generated wiring still line up.

Today `ActivityFeedViewModelFactory` holds a `Provider<LimitQueries> limitQueriesProvider` field. It takes the same provider type in its constructor and in what looks like a static create method. It also has a static method that builds the view model directly from instances and takes a `LimitQueries limitQueries` argument. In every one of these signatures the dependency sits right after `OrderCreateApi` and before `RemoteConfigManager`. The sibling factories `ServiceFeedViewModelFactory`, `PostDetailViewModelFactory` and `ServiceListViewModelFactory` follow the same pattern. The view models need the thread id lookup, so the declared type has to be `GetThreadIdUseCase` from `app.query`. A factory can't declare one type while the graph and the view model constructors expect another.

My fix is a narrow type swap. I replace the `LimitQueries` import with `GetThreadIdUseCase` and change the generic argument on the field and on each provider parameter. I also change the plain parameter type in the instance method. I leave the names `limitQueriesProvider` and `limitQueries` unchanged. Renaming them to `getThreadIdUseCaseProvider` would read better, but it would touch every assignment and `.get()` call in these long constructors and widen the change across four factories. These factories already carry mismatched names: `MuteFollowingUserUseCase` is called `rangeApi`, `GetTrackerUrlUseCase` is called `profileApi`, and `JoinChannelUseCase` is called `exportPresenter`. Keeping the old name follows that existing convention, and a rename can come later.

Parameter order is the edge case I care about most. These constructors take dozens of positional arguments. Any shift would silently feed the wrong provider into a slot, or break at compile time only where the types happen to differ. So the new type goes exactly where `LimitQueries` was, in the field, the constructor, the create method and the instance method. The body that calls `limitQueriesProvider.get()` should need no change, because only the type of the value it returns changes.

Outside this file, I need to check several things. The view model constructors themselves must accept `GetThreadIdUseCase` in this position. Whatever module or component supplies `LimitQueries` must now bind `GetThreadIdUseCase`. Other users of `LimitQueries` may still exist, and I need to check whether it is still referenced anywhere. The other factories get the same edit. The remaining, truncated part of `ServiceListViewModelFactory` still needs a look to make sure its instance-method parameter is changed too.

A test should construct each factory with a mocked `Provider<GetThreadIdUseCase>` and call `get()`. It should then assert that the view model received that exact instance in the thread id slot, and that neighbouring dependencies such as `OrderCreateApi` and `RemoteConfigManager` still land where they did. A dependency-graph compile check would also catch a missing binding.